The chat module's data-binding classes don't agree with the rest of the build. Several, including the one for the received-image chat item, look up their layout ids through a separate ResourceIds holder instead of the module's generated R class, and some call an inflate helper the other bindings don't use. Every binding's inflate and bind entry points should use the module's real layout ids and the same inflation path, so they compile and resolve to the correct layouts.

Right now the static bind and both inflate overloads of ChatItemReceiveImageBinding pass ResourceIds.Layout.chat_item_receive_image. The inflate overloads also call ViewDataBinding.inflate. A sibling binding, ItemConversationListBinding, already calls ViewDataBinding.inflateInternal, though it reads its id from a different holder, ResourceIds.Layout2. So the module has two hand-kept id holders and two inflation calls. The generated mapper and the binding implementations key on R.id and R.layout values, and the bind path depends on the mapper returning the matching Impl class for the layout id. If the ResourceIds values ever differ from R, the cast fails or the wrong layout is inflated. I also suspect ViewDataBinding.inflate doesn't resolve the way inflateInternal does. That still needs a look.

The clean fix is to import track.demo.com.lib_chat.R and use R.layout.chat_item_receive_image everywhere. The inflate overloads should switch to inflateInternal. I'd rather not keep ResourceIds and merge Layout with Layout2, because that keeps a second copy of the ids that can drift from R. The same switch belongs in ActivityChatBinding, ChatItemGroupChangeBinding, ItemConversationListBinding and FragmentDoctorMessageBinding. Once nothing uses ResourceIds, it can go, after checking for other callers.

The deprecated two-argument inflate keeps passing a null root with attachToRoot false, so the view stays detached and gets no parent layout params. A test should inflate chat_item_receive_image through the binding and check that it returns the implementation with all five view fields set. It should also call bind on an inflated root tagged "layout/chat_item_receive_image_0" and check that the cast succeeds.